The creation-space intro in the welcome onboarding is gated on whether creation has "started", not on whether the user actually has anything. A user whose app directory is still empty can miss the intro and be counted as finished. Offer the intro only while nothing exists yet.

Today WelcomeV1Onboarding asks `isCreationStarted()` on the app dir engine in two places. It asks once before scheduling the delayed intro, together with `wasPlayFirstEditOnboarding()`. It asks again after `DURATION_LATENCY`, to choose between `notifyFinished(2)` and `showCreationSpaceIntroDialog`. The comments describe the condition as "nothing has been created", but a started flag does not say that. A creation that is begun and then abandoned would probably still suppress the intro. So I want to ask the engine whether it holds content instead, through a `hasContent()` query.

Both checks have to change together. If only the first one changed, the two gates could disagree about the same state and either skip the intro or show it wrongly. The engine needs the new method, and callers of `isCreationStarted` elsewhere still need a look. Tests should pin down four cases. With an empty directory the dialog shows after the delay. With existing content it does not. If content appears during the delay, the result is 2. A started creation that has no content yet should still get the intro.